Handler messages across the app are identified by bare integers such as 12 and 13. This makes it hard to tell which message a sender means, or which code a receiver expects. Senders and receivers should refer to the same named message codes, so reading or changing the messaging cannot silently mismatch.

In BaseContactsList, the background contact load posts its result to BaseContactsList.handler with what 12. handleMessage treats 13 as "show this container" and 12 as "here is the contact list". Nothing ties those numbers to their meaning. The same pattern shows up elsewhere, for example ContactInfo using 14 and 15, and InCallScreen using 2. A reader has to match numbers by hand across classes.

I plan to replace the literals with named constants. The contact-related ones go on ManageContacts: UPDATE_CONTACTS_LIST and UPDATE_CONTACTS_SCREEN. I put them on the manager rather than on BaseContactsList because ContactInfo and ManageRates share that family of codes.

The values have to stay 12 and 13 exactly. Anything that still sends the raw numbers, or code I haven't converted yet, probably depends on them. That needs a look across the project.

The behavior should not change. A test should post both codes to the handler and check two things. The screen code should switch the container, and the list code should rebuild the contacts.